When a fling ends in the vertical scroller, the list never settles. The scroll position stops following the OverScroller, and the scroll state is not returned to idle. Flings should track the scroller each frame until it finishes, then report idle so listeners and snapping behave correctly.

CcListUpdater is a Runnable-style dispatcher keyed on `kind`. Today it handles only kind 11, which attaches the TalsaRaController view. Every other kind throws UnsupportedOperationException. VerticalScroller imports CcListUpdater, now from app.tasks. Its FlingRunner probably posts one with kind 10 to drive the settle phase, and that post has nothing to run. I'm adding a kind 10 branch. It casts `target` to VerticalScroller.FlingRunner and `arg` to the owning VerticalScroller. On each frame it calls computeScrollOffset. While that returns true, it copies scroller.currX into runner.currentX and reposts itself with postOnAnimation on owner.hostView. When the scroller finishes, it calls setScrollState(SCROLL_STATE_IDLE).

Reposting the same instance keeps the animation loop free of allocations. I need to confirm that FlingRunner exposes `scroller` and a mutable `currentX`, and that setScrollState and hostView are reachable. A test should check that a running scroller causes a repost and a position update. It should also check that a finished scroller sets the state to idle exactly once and does not post again.